When a MessageDialog is shown with a style through show(style), that style is applied to the OK button's appearance and has no effect on where the dialog appears on screen. Callers need that style to control the dialog's placement, for example mid-height, while staying horizontally centered.

Right now the `style` passed to show(style) goes through style.applyTo(okButton), just like confirmStyle and okTextStyle. So it only changes the OK button. The window itself gets a transparent background, a width of Host.dp(activity, 290) and WRAP_CONTENT height, and never a gravity. The fix is to read style.gravityValue() when the window is set up and call w.setGravity with that value OR'd with Gravity.CENTER_HORIZONTAL. That way a CENTER_VERTICAL style puts the dialog at mid-height and keeps it horizontally centered. The button-level applyTo for `style` goes away. confirmStyle and okTextStyle still style okButton, so there is still a way to style that button.

Edge cases: a null style, or a gravityValue() of 0, leaves the window gravity untouched and keeps today's default placement. I should probably check callers that relied on show(style) to style the OK button and move them to confirmStyle. Tests should pin down three things: CENTER_VERTICAL gives CENTER_VERTICAL|CENTER_HORIZONTAL on the window, a null or zero gravity leaves the window gravity unchanged, and okButton is no longer touched by `style`.